On the map, turning two fingers on the screen does nothing: the map only pans, taps and pinch-zooms. Because of that, the "lock rotation" switch in the map settings has no effect anyone can see. A twist should turn the map the way the fingers turn, and the lock should stop that.

The keep-screen-on switch on a first visit must show whether the map's window actually keeps the screen on, and a tap must turn both on.

The settings tests should drive all of this the way a user would: real taps, and pages allowed to finish sliding in.

In MapDelegateImp, onTouchEvent hands every event to the touch listener, then to scaleDetector and gestureDetector, and then deals with ending a marker drag. Nothing in it looks at the angle between two fingers. set2DMapRotateEnable only stores rotate2DEnabled, and its comment ties it to a flat camera rather than to any gesture. So the settings page's rotation lock flips a flag that no touch path reads, and a twist leaves the bearing where it was.

I'll track the twist directly in onTouchEvent instead of adding another detector class. I keep the angle, in degrees, of the line from pointer 0 to pointer 1 at the last event. The value is NaN whenever fewer than two pointers are down, and on ACTION_POINTER_UP. If a previous angle exists and both rotateGestures and rotate2DEnabled are on, I call setCamera with the bearing reduced by the change in angle. Screen y grows downward, so clockwise fingers raise the atan2 angle. Subtracting that change turns the map clockwise, which lowers the bearing at the screen's top.

The first two-finger event only records the angle, so the map doesn't jump when the second finger lands. Resetting on POINTER_UP stops a stale angle from being compared against a different finger pair. One case needs a look: atan2 wraps at ±180, so a twist crossing that line gives a delta near 360. I expect setCamera to normalise the bearing modulo 360, which would make that harmless, but I should confirm it.

The tests need real input. performClick skips touch dispatch, and pages slide in with an animation, so a click can land on a view that a user couldn't tap yet. The existing performClick calls therefore move to UserTap.tap, in this test and in AccountJobsTest. SettingsHost gains a static frames(activity) that idles the main looper in 16 ms steps and draws the decor view for 60 frames, so a sliding page comes to rest. open() uses it in place of a bare idle.

For the map-level tests I start MapFragmentActivity as a guest through LoginPrefs.setIgnoreLogin. A small tap(map, ids...) helper taps each id on whichever page is on top and runs frames after each tap. The route to the lock is user_image, user_map_setting, map_setting, lock_rotation, and the way back is title_btn_left twice and then title_btn_left_back_user_setting.

The twist helper builds real multi-pointer MotionEvents around the map view's centre and sends them through the root view. It puts one finger down, adds a second, moves through 15 and then 30 degrees, and lifts both fingers. With the lock on, the bearing must stay 0. After unlocking, the same twist must give 330 within half a degree, which pins both the direction and the NaN handling at the ends of the gesture.

Keep-screen-on gets its own test. On a first visit the check_screen_on box must be unchecked and the window's FLAG_KEEP_SCREEN_ON must be clear. After tapping screen_on, the box must be checked and the flag set. Whether the settings page currently reads its initial state from the window or from a stored default still needs a look, and if they disagree, that page needs changing too.